The skin class in qnext.external.services.common.gui.skin is being renamed from SkinContext to SkinLayout, and every consumer has to follow. PlaybackControls still imports and accepts the old type in its skin field and constructor, so it won't compile against the renamed class. Bring it in line with the rest of the codebase.

PlaybackControls keeps a private skin field, typed as SkinContext, alongside a listener and a button listener. Its constructor takes that SkinContext plus a PlaybackListener and stores both. The class is being renamed to SkinLayout across the project. SkinViewer.getSkinFrame, WizardFrame.attachPane, TextCellEditor, SkinInstancePanel and the renderers are all moving to the new name, so this file has to follow. Keeping both names with an alias would add nothing, since Java can't alias types. That leaves a plain type substitution in the import, the field and the constructor signature.

Behaviour shouldn't change. The instance is only stored here, and the rest of the class presumably keeps calling the same methods on it. I still need to check that every caller constructing PlaybackControls already passes a SkinLayout. Those are probably the slideshow and expanded-viewer code, given the imports. Compiling the whole project is the real test, with an existing slideshow run to confirm the playback buttons still work.